The compete-registration use case, like its sibling use cases and the compete repository, is written against a stream type and operator with opaque short names (ab, a). Readers can't tell what they do. It should read as plain RxJava Observable code, with behaviour unchanged.

Today CompeteRegister.execute returns an ab<CompeteRegisterResult>. It gets this by calling mCompeteRepository.registerCompete(mRegisterParam) and passing the result through .a(applySchedulers()). Nothing in those names says what happens. From its use, a is the step that applies the scheduler transformer to the whole stream, which in RxJava is compose. So I will declare execute as Observable<CompeteRegisterResult> and use compose(applySchedulers()). The request parameter and the result type stay exactly as they are. I prefer this to adding comments beside the short names, because comments would leave each caller still guessing.

This cannot change in one file alone. execute returns whatever ICompeteRepository.registerCompete returns, so the interface and CompeteRepositoryImpl have to move to Observable as well. So do GetCompeteVideo, GetCompeteRankDetail and the other use cases that share the pattern. The Usecase base class probably declares the return type of execute and the type of applySchedulers, so that still needs a look. In the repository, the error-handling operator on the rank query needs careful checking, so that it keeps handling errors and does not become an operator that limits emissions. A test should pin down three things: registerCompete receives mRegisterParam unchanged, the result it emits comes out of execute, and errors still propagate.